In the cloud storage purchase screen, paying from the renewal sheet can create an order for the wrong package. Both the renewal sheet and the regular purchase sheet have a confirm button that starts a WeChat or Alipay order. However, the order always uses the package currently selected in the main purchase list, not the package the renewal sheet was opened for. A user renewing an existing plan should be charged for that plan. This matters because it is real money and real entitlements.

Both bottom sheets wire their confirm button to the same pair of methods, createOrderWx and createOrderAli, depending on selectPayType. The renewal sheet sets up its own finalModel earlier in that method and uses it for what the sheet shows. The order methods ignore it. They always read selectPackageModel.getId() when calling postNewOrderUrl. selectPackageModel is the package chosen in the regular purchase flow. It can be a different package from the one being renewed, and it may never have been set if the user went straight to renewal. So the order id comes from shared screen state instead of from the sheet the user is acting in.

I could have the renewal path assign finalModel into selectPackageModel before paying. That mutates shared state, though, and can leak into the purchase sheet later. It also hides the dependency. I'd rather have both order methods take the package model as a parameter and use model.getId(). The renewal listener passes finalModel, and the purchase listener passes selectPackageModel, so the purchase behaviour doesn't change. The pay type values 1 and 2 and the success handling stay the same. I also need to check whether anything else calls these two methods without arguments. The signature change forces every caller to be updated, and a null model would still throw at getId().

A test should open the renewal sheet for one package while another is selected in the list. It should then confirm with each pay type and check that postNewOrderUrl receives the renewal package's id. The purchase sheet should still send the selected package's id.